The back action in the listing-publication wizard cannot be wired up. The shared back-action glue reads the current step under its own property name and triggers back through its own method name, and the wizard offers neither. Going back from a later step should work through that glue too.

Today PublierBienState holds the wizard's step as `etape`. PublierBienViewModel moves back with `retourEtapePrecedente`, which sets `etape` to `etape.precedente` and clears `erreur`. The back-action glue (FilActionRunner 23) expects a state it calls EtapesUiState, whose current step it reads as `etapeCourante`, and it calls `goBack` on the view model. Nothing here matches those names, so the glue cannot bind to this screen.

I don't want to rename `etape` or `retourEtapePrecedente`, since other screen code probably uses them. So I add thin aliases. `etapeCourante` is a getter returning `etape`, so it cannot drift out of sync. `goBack` just delegates to `retourEtapePrecedente`. A separate typealias maps EtapesUiState to PublierBienState. The edge case is the first step: whatever `precedente` does there is unchanged. A test should check that `goBack` gives exactly the same state as `retourEtapePrecedente`, including clearing `erreur`, and that `etapeCourante` always equals `etape`.